The first-spawn setter in the main command handler writes each config key by joining string fragments, such as "FirstSpawn" + "." + "X". This is noisy and hard to search for. Readers should be able to see the full key path at a glance, and the saved config must stay exactly as it is today so existing setups keep working.

When an admin sets the first spawn, the code in MainCommand writes X, Y, Z, Yaw, Pitch and World from the player's current location into the plugin config. It then saves and reloads the config and reads the "Messages.firstspawn" message. Each key is built by concatenating "FirstSpawn", "." and the field name. That always yields a constant such as "FirstSpawn.X", so the concatenation adds nothing except clutter. It also means a text search for "FirstSpawn.X" misses these writes, while the code that probably reads these keys back uses a plain path.

I'll replace each concatenation with the literal dotted path it already produces. Behaviour stays the same: same key strings, same values, same save and reload order. I'm not pulling the prefix into a constant or helper, because six literal keys are clear enough and this is meant as a cleanup only. A check that setting the first spawn still fills "FirstSpawn.X" through "FirstSpawn.World" with the admin's location and world name is enough.